The host service test only confirms that the component status screen lists the running VPN agent with the text "running" right after install. Nothing checks what happens when the agent later reports a new state to the host. If that report stopped reaching the status screen or the ongoing notification, users would see stale status and no test would fail. I want the test to prove that a state report from the agent updates both the screen row and the notification, including the notification's text and its icon for the active state.

Right now the status test installs the component through `mHost`, builds `ComponentStatusActivity`, idles the main looper and reads the single list row. It checks that the name field reads "VPN agent: " and the state description reads "running". That covers the initial listing only. The other half of the feature is the agent reporting its state back over the host's socket, which should drive both this screen and the notification, and it has no coverage here.

I'll extend this test rather than add a separate one, because the point is that the screen and the notification stay in step with the same report. I'll rename it to say so. The agent side goes through the existing test host helpers. I connect to the host's socket named "com.cisco.android.nchs", wrap the connection as an `AgentClient`, and send a reply with message code 0x0B carrying the package name, the description "Connected" and the `NCHSState.ACTIVE` ordinal as a byte. I assert that the host answers with `RESULT_OPERATION_COMPLETED`, so a rejected message fails there and not later in a confusing UI assertion. The change of state probably reaches the UI after some delay, so I advance the main looper by two seconds instead of a bare idle.

There are a few details to handle. The notification is probably only posted when the icon is not hidden. The app keeps that choice in the component's `HideIcon` property, so I set it to "false" through `SetNetworkComponentProperty` before the screen starts. The test then doesn't depend on whatever default the host uses, and the notification actually exists. After the update I fetch the list view from the activity again instead of reusing the old reference, since the adapter may rebuild its rows. Reading a row's text is now done three times, so a small `rowText` helper keeps the assertions readable. I'll still need to check whether the production path from the socket message to the screen and notification already exists or needs work alongside this test.

The test should pin down four things: the row's state description becomes "Connected"; the notification content text becomes "VPN agent: Connected", meaning the component name joined with the reported description; the notification icon is `R.drawable.notify_active` for the active state; and the host acknowledges the agent's report. I take the first notification from the shadowed `NotificationManager`, which assumes the host posts only one.